Activities start and cancel background tasks with bare integer ids such as 5001, 2000 and 1002. Nothing says which request an id belongs to, and two screens could clash by accident. Each task id should be a single named, shared definition, so it is clear which request it identifies and its start and cancel calls can't drift apart.

In VideoGridActivity, refreshOrLoadMore cancels task 5001 and then starts getVideoListListener under 5001. The cancel-then-start pattern only works if both calls use the same number, and a bare literal says nothing about what request it keys. Other activities do the same with 2000, 2002, 1002, 3000, 1000 and 6001, some of them commented just to explain how the id is shared or cancelled. I'll route all of them through a shared TaskKey class in the task package with descriptive names. For this screen that is VEDIO_FINDCATEGORY_BYTYPE, keeping the existing spelling. I prefer one central class over a per-activity private constant because a central class makes collisions between screens visible.

TaskKey.VEDIO_FINDCATEGORY_BYTYPE has to keep the value 5001, and every other key must keep its old number. Whatever dispatches on the id, probably inside TaskManager or the listener, may still compare against the raw number, and that needs a look. I also need to keep an eye on screens that deliberately share an id, such as LoadingActivity and WelcomeActivity both using 1000. A test should check that each key equals its former value.